The Robolectric tests for the marketing screens (advance sale, group buying, bargain product choice, product pool) each pin the real app application through a per-class config annotation. They also reach into the product search list by asking its adapter for an item count and then forcing a manual layout before clicking the first row. That tests internals rather than what a user sees. The advance sale update test also never checks that a presale's own start and end times go back with the PUT. The tests should rely on the shared test setup, wait until the product row actually appears, and verify the times that are sent.

Right now AdvanceSaleActivityTest carries @Config(application = UVBaseApplication.class). After the search screen opens, it waits until firstList(search).getRecyclerAdapter().getItemCount() == 1. Then it calls DecorationTestSupport.layout on the fragment's recyclerView so that findViewHolderForAdapterPosition(0) returns something it can click. The sibling tests GroupBuyingActivityTest and PreChoiceProductActivityTest copy the same annotation and the same count-then-layout steps, and DecorationGarnoRexEditActivityTest copies the same annotation. The count condition is a weak signal. It says the data arrived, but not that a row exists to click, so each test has to lay the list out by hand.

I am dropping the per-class application override and its import so the runner uses the shared test application. That setting probably has to live in a common Robolectric config, which I still need to check or add. I am replacing the wait with a condition on the visible result: idle until the first view holder exists. That covers both the data loading and the layout in one step, so the manual layout call goes away in all of these tests. If the recycler never gets laid out under the runner, the wait will time out instead of failing on a null view holder later, which is a clearer failure. I add the "the shop's product shows as a row" comment so the intent is plain.

For the update path, the saved JSON is already checked for goods_name, original_price, goods_num, and the extend deposit_price and store_list. I am adding assertions that start_time is 2114352000 and end_time is 2122041600. These must match whatever the stub backend returns for that presale. That pins down that editing only the price does not drop or reset the presale's own time window.